The API client stores its base address in a field and constructor parameter called `serverKey`, but the value is a server URL, not a key. That name is misleading when someone reads how `getServerUrl` picks its fallback. The response handler also compares status codes to a bare `201`. I want the naming to match what the value is and the success check to be self-explanatory, with no change in behavior.

Today `ApiClient` takes a string in its constructor, stores it as `serverKey`, and uses it only as the default in `getServerUrl`. There it is passed to the settings lookup for `"server"`, so a user setting overrides it and endpoints are appended directly after whatever comes back. Nothing treats the value as a key, so I rename both the field and the constructor parameter to `serverUrl`. The public method name already matches. Callers pass the argument by position, so the rename doesn't touch them.

In the response listener, the status check appears twice: once to avoid logging the body of a successful response, since it carries the session token, and once to set `status.success`. Both compare to a literal `201`. I replace these with `HttpStatus.SC_CREATED`, so the intent "only 201 Created succeeds, even 200 fails" reads from the code itself and not only from the comment. I reword the comment to match. I still need to confirm that `HttpStatus` is already imported or add the import. The constant must equal 201, or logging and success would quietly diverge from today's behavior. A test should pin that a 201 response sets success and skips logging, and that a 200 response fails and is logged.